The event dispatcher still carries a catch-all branch that treats any unmatched kind as the evaluate screen and opens the add-evaluation page. That path no longer belongs here and keeps the dispatcher tied to the evaluate fragment. It should go, so the build stays clean and the dispatcher handles only its known kinds.

Today the switch in EventDispatcher ends with a default branch. It casts obj2 to EvaluateFragment and calls EvaluateAddActivity.start with the fragment's category, the classes from LocalDataUtils.queryEvaluateClasses, its remark, and an empty string. So any kind that is not listed is assumed to be the evaluate screen. A wrong owner would fail on the cast. The branch also forces the evaluate.EvaluateFragment import, which probably no longer fits as the surrounding callback classes are being tidied.

I will drop the default branch and that import, and leave the numbered cases as they are. Case 15 still calls submit on the AlnoVoActivity and returns. An unmatched kind will then do nothing instead of casting. I still need to check that no caller builds an EventDispatcher expecting the default kind to open the add-evaluation page. If one does, that caller has to move to its own handler. A test should confirm that case 15 still submits and that an unknown kind returns without throwing.